The mod registers its OBJ model domain in preInit on every side, including dedicated servers. The OBJ loader is a client-only facility, so servers should not touch it. The domain should be registered only on the client, and the side-loading test should reflect that.

Right now preInit calls OBJLoader.INSTANCE.addDomain(MODID) unconditionally, and its comment says it runs on both sides. init already guards its own addDomain call with event.getSide() == Side.CLIENT, and its comment notes that preInit already added the domain on both sides. So a dedicated server reaches the OBJ loader during preInit. I am applying the same Side.CLIENT check in preInit, because init already uses it. That is simpler than removing one of the calls, and I'm leaving the client behaviour of init alone. I'm also updating both comments so they no longer claim a both-sides registration.

In loadsOnEachSide, the server tuple's last number drops from 1 to 0. That is probably the count of OBJ loader calls on the server. The client's OBJLoader.INSTANCE.size() drops from 3 to 2, which suggests the loader state in the test is shared with the server run. I should confirm that. The test should pin zero OBJ registrations on the server, and the other client counts and classes should stay as they are.